The wallet tests check withdrawal refusal and failure messages in a standalone test, `aRefusedOrFailedWithdrawalIsTold`. It repeats the login, opening of WithdrawalsActivity and form filling that the main withdrawal test already does. These checks should live inside that main withdrawal flow test, so the suite has less duplicate setup and shows the whole user journey in one place.

Today there is a separate test, `aRefusedOrFailedWithdrawalIsTold`. It logs in as ME, opens WithdrawalsActivity and fills in et_name, et_card_number and et_amount with "100". It then taps tv_confirm and expects the "请先完成短信验证" toast. Next it takes "integral/applyWithdrawals.do" down once with server.down, taps again and expects "网络异常，请稍后重试". The earlier withdrawal test already types the amount "100", taps tv_confirm and asserts the activity is not finishing, before it sets up a server reply with code "1" and verified true. That point is the same state the separate test reaches, so its assertions belong right there.

I'll add the two checks directly after `assertFalse(a.isFinishing())` and delete the standalone test. The first tap's toast gets asserted, then the server goes down for exactly one call and the second tap must show the network-error toast. The verified reply that the existing test registers afterwards should still succeed. Because the outage lasts for only one call, that later successful request should be unaffected, though I should confirm server.down counts calls that way.